The delivery-list presenter for the type-0 list still relies on the old networking and event layer. It imports ErrorCode and ResponseCallback from com.mibetec.welian.network and EventDispatcher from com.common.event. The rest of the app is moving to the client package under com.mibetec.welian.client and to the greenrobot EventBus. The model it calls and its sibling presenters are moving the same way, so this presenter falls out of step with them. Bring it in line so it works against the shared networking layer and event bus. Its paging, broadcasting and error-reporting behaviour should stay exactly as it is.

Today UnFeedbackProjectDeliveryPagePresenter builds anonymous ResponseCallback instances in refreshRequest and loadMoreRequest. It hands them to setListRequest, which calls iMyProjectDeliveryModel.getMyProjectDeliveryFromNet with type 0, the given page and a fixed 30, ignoring pagesize. On success both callbacks check that the object is a MyProjectDeliveryDataResultEntity. If the investor is non-null they post it through EventDispatcher.getInstance(). When orders are non-null, refresh sets page to 1, and load-more advances the page only on success. When the object is null or the wrong type they complete the view with null and show a BaseErrorResponseEntity. That entity is built from ErrorCode.SERVER_RETURN_ERROR's code and message, with R.string.request_data_failed.

What has to change is that the project is consolidating on com.mibetec.welian.client. There OnNetResponseCallback replaces ResponseCallback and WeLianState replaces ErrorCode. Events go through de.greenrobot.event.EventBus instead of the in-house dispatcher. The sibling presenters are switching in the same way: the type-1 uninterested list and the investor search. So is the friend-info model, which moves to Request, LoadDataHandler and HttpApi. The model's getMyProjectDeliveryFromNet signature probably now expects OnNetResponseCallback, so this presenter would stop compiling if left alone.

My approach is a mechanical swap. The three imports go. Both anonymous callbacks become OnNetResponseCallback. setListRequest's parameter type follows, so it still matches whatever the model takes. Every EventDispatcher.getInstance().post becomes EventBus.getDefault().post. The error construction becomes WeLianState.SERVER_RETURN_ERROR.state() and getMessage(). I could keep ResponseCallback as an alias or adapter around the new type to shrink the edit. But the siblings use the new names directly, and a shim would leave two callback vocabularies alive. I'm not touching the logic: the page handling, the ignored pagesize and the null-orders path stay as they are. That keeps this a dependency migration, not a behaviour change.

There are a few edge cases to check. WeLianState.state() must return the same kind of value BaseErrorResponseEntity's constructor expects, and ideally the same number ErrorCode.getCode() produced. Otherwise the view's code-based toast-or-dialog branching could shift. The event change matters too. Subscribers listening for the investor object must now be registered on the default EventBus. If any still listen through EventDispatcher, they would silently stop getting investor updates. I need to check who consumes that investor type and whether their registration is being migrated too. Greenrobot EventBus also dispatches by event class and needs onEvent-style subscriber methods, which may differ from how EventDispatcher delivered.

Beyond this file, I still need to confirm that the OnNetResponseCallback interface has the same onSuccess(Object) shape. The failure override is outside the visible hunks, so I need to check that its method name and arguments still compile against the new interface. IMyProjectDeliveryModel and MyProjectDeliveryModelImpl must accept the new callback type. Any remaining callers of setListRequest with the old type need updating.

A test should pin down the behaviour that must not move. Refresh with a valid entity and non-null orders resets page to 1. Load-more advances page only when orders arrive and sends page + 1 with size 30 and type 0. A non-null investor is posted on the default EventBus even when orders are null. A null or foreign response object leads to refreshComplete(null) or loadMoreComplete(null). It also shows an error carrying SERVER_RETURN_ERROR's state and message together with request_data_failed.